Today, a token endpoint reply with a 200, 201 or 202 status whose body does not map to a login response throws out of the auth response handling. The sign-in, refresh or exchange caller never gets a callback. The same happens when a request fails before any HTTP answer arrives. A login error should reach the callback in both cases: bad response data for an unusable body, a bad URL for a malformed address, and no internet for other I/O failures.

Right now authenticationResponseHandler treats Ok, Created and Accepted as success and passes LoginResponse.from(httpResponse) straight into callback.onSuccess. If the body is missing fields such as expires_in and token_type, the Jackson mapping throws JsonProcessingException and nothing catches it here, so the AuthRequestCallback is never told anything. I want to catch that exception only around the mapping and answer with LoginError.BadResponseData, returning early so onSuccess is never reached. I'm not wrapping the whole branch in a broad catch, because that would also swallow exceptions thrown from the caller's own onSuccess. The 204, 401 and other status branches stay as they are.

Requests that never get an HTTP answer need a similar mapping. I'll add a small companion helper that takes an IOException and the callback. A MalformedURLException becomes LoginError.BadURL. Anything else (unknown host, refused connection, TLS failure, timeout) becomes LoginError.NoInternet. It takes IOException rather than Exception so a programming error isn't passed off as a network problem. The network callers probably need to route their failures through this helper, and I still need to check each one. A test should build an HttpResponse with status 200 and a body like {"access_token":"a"} and assert that BadResponseData comes back. It should also pin the existing mappings for 204, 401, 400 and 503 so they don't drift.